The printer code carries separate Gson type-token classes for the same YlyResponse<Any> shape, one for the add flow and one for the test flow. They should be folded into one shared token so that both flows parse Yly responses the same way and the copies cannot drift apart.

Right now ResponseHandler builds its Type from AddBririNexYlyType, while ActivityTaskRunnable, in its model-2 branch, builds it from TestBririNexYlyType. Both then pass that Type to AppContext.gson.fromJson and read getError() against "0". The Add token is a bare TypeToken<YlyResponse<Any>> subclass with nothing tied to adding. From the name, the Test token is probably the same declaration, though I should still check. Two names for one type is pure duplication.

I'll rename the Kotlin class to BririNexYlyType and point both call sites and their imports at it. I'm not making it an object or a shared val: the callers already instantiate it and call getType(), so keeping it a class leaves the call shape untouched. TestBririNexYlyType then goes away. I still need to grep for any other users of either old name, and I'm leaving the List-type tokens alone. Parsing behaviour should not change. A test should deserialize a Yly payload with error "0" and with a non-zero error through the shared token, and confirm getError() on each.